Across the utility classes and a few callers, parameters and locals still carry placeholder names such as `str`, `obj` and `bool`. They say nothing about what the value holds. When reading helpers like `isTrue`, `parseInt`, `parseLong` and `subString`, or the JSON-to-map conversion, you have to work out from context what each variable is. I want these names to describe their role, such as a value being parsed, text being cut, or a parsed JSON result. Behaviour, signatures' types and log output must stay exactly the same. This is a readability cleanup only.

Right now the helpers in this utility class use names that carry no meaning. `isTrue` takes `Boolean bool`. The JSON-to-map code stores the result of `JSON.parse` in `Object obj` before checking `instanceof Map`. `parseInt(Object str, ...)` takes an Object while calling it `str`, which is misleading. `parseLong` and `subString` also name their input `str`. The logic is fine. The names are the only problem.

I want to rename, not restructure. In `parseInt` and `parseLong` the thing is a value being converted, so `value` fits, and it fixes the Object-named-`str` mismatch. `isTrue` also gets `value`. In `subString` the input is text being sliced, so `text` reads better. The `JSON.parse` result becomes `parsed`. I considered tightening things while I'm here, for example giving `parseInt` a String parameter or merging the parse helpers. That would change the public signatures or behaviour, and the doc comments pin current semantics: Integer 5 parses but Double 5.0 does not, surrounding spaces and overflow give `defNom`, and bad indices give "". So the types and control flow stay as they are.

Java parameter names aren't part of the call contract, so callers of these public methods shouldn't break. Local names must not collide with existing ones, though. In the JSON loop there is already a `value` for each entry's value, which is why the parsed root becomes `parsed` and not `value`. The log strings like "parseInt exception:" keep their literal text and only reference the renamed variable. The same cleanup applies to the sibling classes: `RpkUtils`, `ParserRpk`, `DeviceUtils`, `ShortcutUtils`, `RpkPageInfo`, `ExceptionActivity` and others get role-based names too. I'll keep an eye out that no comment still mentions an old name. `AppDataManager`'s comment, for instance, needs to say `msg.obj` rather than `obj`.

Tests should simply confirm nothing moved. `parseInt` should return 5 for Integer 5 and `defNom` for 5.0, for " 5", for "2147483648" and for null. `parseLong` should fall back on null and malformed text. `subString("abc", 1, 5)` should give "". `isTrue` should be false for null and `Boolean.FALSE` and true for `Boolean.TRUE`. The map conversion should stringify values and keep null values as null.